Each Dagger component in the app (main, my, home, about and others) carries its own private copies of the same six small adapters. They expose the AppComponent's application, gson, repositoryManager, rxErrorHandler, imageLoader and appManager as providers. The copies are identical apart from the enclosing class, so every new component repeats about eighty lines, and any fix has to be made many times. I want one shared place that all components use to get these providers. The behaviour must stay the same: the value is read from AppComponent on every get(), and a null still fails with the existing message.

Today `DaggerMainComponent.initialize` builds its repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager providers by creating private static nested classes such as `com_jess_arms_di_component_AppComponent_gson`. Each class holds the `AppComponent` and implements `Provider<T>`. Its `get()` calls the matching component method and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `DaggerMyComponent`, `DaggerHomeComponent` and `DaggerAboutComponent` have the same six classes with the same bodies, and so probably do more components. The only difference is the enclosing class, so the code has no reason to be private per component.

The fix is one shared holder, `AppComponentProviders`, with a static method per dependency: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. Each takes the `AppComponent` and returns a provider with the same semantics. Each component's `initialize` then calls these methods instead of constructing its own nested classes, and the six nested classes are deleted. In this file that means the block after the Builder's `build()` goes away entirely, leaving the Builder as the last nested type.

I could have moved the six classes out unchanged as package-level classes and kept `new X(appComponent)` at each call site. Static factory methods read better at the call site and hide the concrete type. They also leave room to change how the providers are implemented without touching every component again.

The main thing to keep intact is the timing contract. The comment above `initialize` says the AppComponent values are fetched again on every `get()`. `DoubleCheck.provider` wraps only the models, presenters and the list fragment, not these six providers. So the shared providers must not cache. They must call `appComponent.gson()` and the others on each `get()`, exactly as the old classes did. They must also keep the null check with the same message, so that a misconfigured AppComponent still fails at the point of use with a clear error rather than a bare `NullPointerException` later. The same `applicationProvider` is passed to both the model factories and the presenter factory. That sharing is unchanged, since I only swap how the field is assigned.

Every component that had these nested classes needs the same edit, not just the four I am looking at. I need to find the remaining components with `com_jess_arms_di_component_AppComponent_` classes and convert them too. Otherwise the duplication stays half-removed. The `AppComponentProviders` holder has to live in a package every component can reach, and its methods must be at least package-visible to them. In each component, imports for `Gson`, `Application`, `IRepositoryManager` and the others are probably still used by the provider field types, but I should check for unused imports once the nested classes are gone. The Builder's `checkBuilderRequirement` calls stay as they are.

A test should pin down the behaviour the old classes had. Use a fake `AppComponent` whose methods count calls. Calling `get()` twice on the provider returned by `AppComponentProviders.gson` should call `gson()` twice, which shows there is no caching. Each `get()` should return whatever the component returns at that moment. When a component method returns null, `get()` should throw `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. The same holds for each of the six methods. A smoke test that builds `DaggerMainComponent` and resolves its presenter would confirm the wiring still works end to end.